Importing several chat-history files at once is unreliable. Queued imports sit blocked, holding background threads, while they wait their turn. Cancelling an import that is parsing shows it as failed with "解析失败", as if the file were bad. The parsed-message cache and the table of running import jobs can also be touched from several threads without coordination. The goal is for queued parses to wait without tying up threads and to still run one at a time. Cancellation should stay a cancellation and never be reported as an error. The shared bookkeeping should hold up when imports overlap.

Today the parse routine serializes work with a monitor. It enters synchronized(parseLock) and calls parseLock.wait() in a loop until currentParsingId is null. In its finally it clears currentParsingId and calls notifyAll. Every queued import coroutine therefore blocks a real dispatcher thread inside wait(), and cancelling it cannot interrupt that wait. The catch-all for Exception also catches CancellationException, so a cancelled parse goes through failRecord with "解析失败". Separately, messagesCache is a plain mutableMapOf, and the finally blocks of both import launches call parseJobs.remove(id) without holding parseLock, even though that map is shared across coroutines.

My fix adds a coroutine Mutex, parseMutex, and locks it before the existing synchronized wait loop, so queued parses suspend instead of parking a thread. It is unlocked in the same finally that clears currentParsingId and calls notifyAll, so every exit path releases it, including failure and cancellation. I leave the wait loop and currentParsingId as they are. With the mutex held, the loop should normally fall straight through. currentParsingId is probably still read elsewhere, so I keep it, but I don't want a second change to scheduling in the same step. The new CancellationException catch rethrows ahead of the generic Exception handler, so the finally still runs but no failure is recorded. messagesCache becomes a ConcurrentHashMap, and both parseJobs.remove calls move under synchronized(parseLock). I still need to check that other parseJobs accesses already take that lock.

Tests should cover several things. Two concurrent parses must never overlap. Cancelling a queued import must leave no failed record and must let the next one proceed. Cancelling an import mid-parse must not mark it "解析失败" and must release the mutex, so a following parse still starts rather than hanging.